On the pay page, the coupon that takes most off the bill is chosen for the passenger. If that coupon sits low in the picker list, below the screen, then opening the picker and backing out without choosing can lose it. The pay page should keep the same coupon and amount.

When the pay page opens, it chooses the coupon that takes most off the fare. It sends the passenger to the coupon picker and reads back what the picker reports on back. My guess is that the picker works out the chosen coupon from its visible list rows, such as each row's check state, and not from its data. A coupon that was never bound to a row, because it lies below the screen, then looks unchosen. Backing out returns "no coupon", and the pay page falls back to the full fare. I still need to confirm this in the picker and its adapter. The fix should keep the chosen coupon in the picker's data or state, not in the views, and return that on back. This is the same kind of trouble as recycled rows losing their field text in long forms.

To pin this down, I give a passenger six small coupons and then one large coupon, so the large one sits at the end of the list. Opening the pay page should choose it, so the amount comes in more than 1000 under the fare. Pressing back from the picker must leave the amount exactly as it was, and the page must still show the large coupon's name. An edge case to keep in mind is backing out when no coupon was chosen at all. That should still return none, not whatever row happens to be on screen.